The saved delivery addresses screen no longer builds against the current shared UI toolkit. The toolkit's dialog arguments and actions, and its empty-state call-to-action type, now use different names. The navigation directions class is also imported from an odd `ae` package. The screen should compile again with its behaviour unchanged. The delete confirmation, the empty-state button and navigation to ordering should all work as before.

Today ManageAddressesFragment builds its empty-state button with EmptyStateView.Cta. It builds the delete confirmation from ToolkitDialog.Arguments using title, message, positiveButtonText and negativeButtonText, and from ToolkitDialog.Actions using positiveAction and negativeAction. The toolkit now names these titleText, messageText, primaryCtaText and secondaryCtaText, with onPrimaryCtaClick and onSecondaryCtaClick. ForgotPasswordDialog is moving to the same names, so the old ones probably no longer resolve. I'm renaming rather than adding compatibility aliases in the toolkit, because other callers are already migrating. The mapping has to stay exact. Confirm maps to primary and calls viewModel.deleteAddress. Cancel maps to secondary and only dismisses. The dialog stays on the child fragment manager. Swapping the two CTAs would turn cancel into delete, so a test should pin that mapping down.

The ManageDeliveryAddressesDirections import from `ae` is unclear. A directions class now lives in this fragment's own package and exposes actionNavManageDeliveryAddressesToNavDashboardOrder, so the import can simply go. The CTA lambda that navigates via findNavController probably uses it, and that call site needs a check. A test should also confirm that the empty-state CTA still navigates to the dashboard order destination.